The UI test driver cannot yet express some steps that new end-to-end tests need. A test cannot wait a fixed time after a step, cannot press the device BACK key to close the top window or leave the current place, and cannot locate a text field by its hint text. Tests need these to cover back navigation and input forms.

AppDriver already chains steps with then and await, and it has static helpers such as find and type that work on the live stage. What it lacks is a timed wait, a way to send hardware keys, and a lookup for text fields that carry no label. For the wait I record the start time inside a then step and await until at least ms have passed. The timestamp has to be captured when that step runs, not when the chain is built, so I keep it in a one-element array that the lambdas can write to. The description passed to await is the duration in ms.

For BACK I send keyDown and then keyUp for Input.Keys.BACK straight to Gdx.input.getInputProcessor(). That goes through the app's real input path rather than calling the close logic directly. For the field lookup I reuse find, matching on getMessageText, and I throw an AssertionError naming the hint when nothing matches, so a test fails with a clear message instead of a later null pointer. Tests should check that back closes an open window before it closes the place, and that pause really delays the next step.